When editing an existing second-hand listing whose delivery option is self-pickup ("自提"), the edit screen treats it as "不包邮" (shipping not included). The screen should keep and display self-pickup so that saving an edit does not silently change the listing's delivery option.

Today, when the edit screen is filled from mCurrentPageDataBean, isPost is set to 1 only when getIsPost() is 1. Every other value collapses to 2. The label in tvPostType is also worked out from getIsPost() == 1, so it shows either "包邮" or "不包邮". A listing stored with isPost 3, which I take to mean self-pickup, therefore shows as "不包邮". It is then probably saved back as 2 if the user submits without touching the delivery option.

I'll add a branch that keeps 3 as 3. I'll also drive the label from the local isPost instead of reading the bean again, so the stored value and the displayed text can't drift apart. Any value other than 1 or 3 still falls back to 2 and "不包邮". I still need to check that the delivery-option picker and the submit request on this screen actually offer and send 3. A test should load beans with isPost 1, 2, 3 and some other value, and assert both the isPost field and the label text for each.